Every test helper and many test classes set up their own dummy Firebase app before touching the application, because the project has no google-services values. The same copied block drifts and is easy to forget. Firebase should be ready in every test without each helper or test doing it.

Right now InApp.running() takes the application context, checks FirebaseApp.getApps(app).isEmpty(), and if so initializes FirebaseApp with placeholder options: application id "1:1:android:1", project "test", api key "test". Only then does it build an Activity through Robolectric. The same guard-and-initialize block is copied into Pages.app(), DeepLink, BookcaseActivityTest.startFresh() and the @Before firebase() or setUp() methods of many activity tests, the firebase() ones with a comment pointing at AppStartTest. So the real need is one initialization that every test gets without asking for it. Any test that skips the helpers and forgets the block still breaks.

I'll drop the block and the FirebaseApp and FirebaseOptions imports from running(), and do the same in the other helpers and tests. running() then only builds the activity. Initialization has to happen once in a shared place that every Robolectric application passes through. Robolectric probably gives each test a fresh application, so that place must run per application and not once per JVM. I still need to check that the shared setup keeps the isEmpty guard, so a second call cannot throw. The @Before methods left empty can stay. A test should show that a plain Robolectric test, using none of these helpers, finds a FirebaseApp already set up, and that running() still returns a live activity.